The approval tests share one process, and an approval form that is opened but not sent keeps what was entered in it. The next test then opens a form that is already partly filled. Every test should start on an empty form, so its outcome does not depend on which tests ran before it.

The approval session helper calls signIn, which saves a token, logs the user in through UserHolder and sets the current org. It never touches BaseApplication.approCacheMap, and the form screens probably use that map to hold the fields of an unsent form. The map is static on BaseApplication, so under Robolectric it survives from one test to the next. This matters now because the launch test is being split around a shared fill-and-send routine. It will probably open the leave form more than once, and some of those forms may not be sent. Any leftover values would then show up in the next form.

I clear the map at the top of signIn, before the token is saved. Every test enters through there, even one that changes user in the middle of a test, so one line covers all of them. Clearing it in each test's teardown would need repeating in every class. A test should check that a fresh session opens the leave form with none of the fields a previous test entered.